DefaultValidator has two problems that make it report validation results that are not real. If the properties file fails to load, the error is logged but construction goes on with whatever keys were read, possibly none, and then every non-null bean passes. Also, comparing two integers with "<=" or ">=" gives wrong answers when the first condition is false. A load failure should stop construction, and integer comparisons should be decided on integers only.

Right now the constructor catches any exception from prop.load, logs it through XCWebFwLog.error, and keeps going. The existing comment says the keys read so far are still used, and if there are none, validate has no groups and reports success for any non-null bean. That hides a broken configuration as success. I want to rethrow as IllegalStateException, wrapping the cause, after logging, so the object is never built in that state. Callers that build a DefaultValidator probably need a look, because they may not expect an unchecked exception here.

In the "<=" and ">=" branches, the integer test and the numeric comparison sit in one condition. When both values are ints but the comparison is false, control drops into the else branch and compares strValue lexically. For example, 10 <= 9 is false as numbers, but "10" compared with "9" as strings comes out true. I am nesting the numeric check so that two ints never reach the string compare. The string compare stays only for the case where the values are not both ints. Tests should pin down that 10 <= 9 and 9 >= 10 are false, that equal ints are true, that strings still compare lexically, and that a failing stream makes the constructor throw.